The tracking-attach flow launched from the video editor presenter no longer matches the presenter's current API. The listener type it expects has a different name now, and the fragment manager it uses comes from the track panel rather than the hosting activity. Choosing a tracking target should open the attach screen under the activity and report back through the presenter's current callback type. It should behave like the equivalent launch in the tracking menu item.

Today TrackingAttachCallback keeps the presenter, the ITrackingItem clip, the AbsTracking3DItem and a listener of type VideoEditPresenter.TrackingAttachListener. When invoked, it casts its argument to BaseDialogFragment, dismisses it, and shows TrackingAttachFragment.Launcher with a TrackingInput built from the clip cast to Video and its converted global start time. It passes presenter.trackPanel.getFragmentManager() and wraps the listener in ClipTrackingListener. The presenter's callback type is now VideoEditPresenter.TrackingAttachCallback, so the field, the constructor parameter and the local variable all need that type. The menu item now goes through Launcher.show with the layer manager's host, so this path should also hang the fragment off the activity. I will use presenter.activity.getSupportFragmentManager(). The track panel's fragment manager is probably a child manager tied to a view that can be torn down, which makes it a poor anchor for a full-screen attach dialog.

Everything else stays the same, including the casts, which still throw ClassCastException if the argument or clip has the wrong type. I still need to check every caller that builds this callback, and ClipTrackingListener's constructor, so they accept the renamed type. A test should confirm that invoking the callback dismisses the dialog, shows the attach fragment through the activity's support fragment manager, and passes the input built from the clip's converted start.